The CoroutineTask class, which merges several suspend lambdas behind a case index, does not compile cleanly. Kotlin treats the real SuspendLambda's Result-typed invokeSuspend and the class's own invokeSuspend(Object), the one l05 forwards to s, as different members. The override written to bridge them depends on an invisible internal. CoroutineTask should build the same way the similar merged coroutine class already does, with unchanged runtime behaviour.

Right now CoroutineTask carries an extra override of invokeSuspend(result: Result<Any?>) that forwards result.value to s. It needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions just to read Result's internal value. The root issue is that Kotlin sees the SuspendLambda member through its Result type, while the JVM-level invokeSuspend(Object) path goes through l05. On the JVM both erase to the same signature, so declaring the Result form gives a duplicate method rather than a real bridge. Reaching into Result internals is fragile too. I would rather drop the override and suppress the diagnostics that come from Kotlin's view of the hierarchy. Those are the unimplemented abstract member errors, CONFLICTING_INHERITED_JVM_DECLARATIONS and ACCIDENTAL_OVERRIDE, all kept next to the existing UNCHECKED_CAST. CoroutineBlock does the same thing, so the two stay consistent.

I'll add a short comment saying why the suppressions are there. I'm not certain every one of them fires here, and a compile should confirm which are really needed. A test should check that a resumed CoroutineTask still reaches s through invokeSuspend with the raw resume value, including on the exception path. Each caseIndex should still pick its own body.